The Sites tab of the outages screen can only be narrowed with the fixed chips: all, affected, not monitored and not placed. Someone looking after many sites can't pick out, say, the gold-tier sites, the ones in one state, or those on one utility, so they end up scrolling the whole list. The tab needs proper filters for status, power coverage, utility by name, location, state and tier. Each filter should default to "any", and choosing a value should keep only the sites that match. The list should still respect the incoming affected/unmonitored/unplaced filter.

Today SitesScreen computes `shown` outside the composable body. It reads the mark for affected (out or warn) and unmonitored, and checks for a missing lat or lon for unplaced. The body then draws a horizontally scrolling row of FilterChips over OutageScreensKt.filterNames, each labelled from a small map, and clicking one calls onFilterChange. Under that row sits a LazyColumn fed by HttpException with the filtered list. That chip row is the only filtering a user gets, and it cannot narrow by any attribute of the site.

I want a filter bar with six independent selections: status (the "mark"), power coverage ("coverage"), utility, location, state and tier. Each holds "" for "any". FormSections already builds this kind of bar from a set of state holders plus the sites and the provider names, so I will pass it six mutableStateOf holders and the lists it needs to offer choices. The selections have to be remembered state, so they must be created inside runComposable. That means `shown` has to move in there too and be recomputed from the picks on each recomposition. I keep the `filter` parameter's switch exactly as it is and combine it with "every pick is empty or equals that field's value for this site". The affected, unmonitored and unplaced paths still work for callers such as the coverage's "Show them", which probably passes unplaced.

For each pick I need a matching extractor. Mark and coverage are plain string fields, so lambdas over JsonFields.stringOrNull do the job. Utility is less direct, because a site stores a utility record with a providerId, not a name. So MapCallback gets a kind 7 that reads utility.providerId and resolves it through OutageScreens.providerName with the names map, giving "" when the site has none. That keeps the compared value identical to what the bar displays. The other three use FieldMapper kinds 16 to 18. I still need to check that those map to location, state and tier in the same order FormSections uses for picks[3] to picks[5]; if that order is off, each filter silently compares against the wrong field.

I could have added more chips to the existing row. But a chip per utility or state doesn't scale, and FormSections already provides a dropdown-style bar. I put the bar as the first `item` of the LazyColumn instead of in a Column above it, so it scrolls with the list. Doing that needs the bar's content lambda passed through `slot`, so `slot` stops being private and becomes internal in its own file. The horizontalScroll, rememberScrollState and FilterChip imports go away. onFilterChange is no longer called from this screen but stays in the signature and is still handed to ActionLambda for restart.

Edge cases. A site with no value for a field gives null (or "" for utility), which never equals a chosen value, so it is hidden whenever that filter is set. That seems right. With every pick at "", the result falls back to the old behaviour. Picks are remembered by position, so the List(6) order has to stay stable across recompositions, and it does because it is a fixed count.

The existing test clicked "Affected", which no longer exists. I'll change it to click "Gold" in the tier filter and then go through the store's outageMap sites, asserting that each site name is on screen exactly when its tier is gold. That pins both inclusion and exclusion. The reload test's comment should now say that "Show them" lists the unplaced site on its own.